When a PckInput is declared in XML without pLabelWidth, its label width falls back to 0. Any width already set in the shared config is thrown away. The label width should keep that configured value, the same way font size, icon size and spacing already do.

Each attribute but labelWidth in the PckInput constructor is read from the typed array, and its default is the value already held in config. This applies to iconColor, fontSize, labelFontSize, labelContentSpace, iconSize and iconSpace. labelWidth is the one exception. It defaults to a literal 0, so when a layout leaves out pLabelWidth, whatever labelWidth the config held beforehand is overwritten. That probably comes from a global or programmatic default. I suspect this is a copy slip and not intended behaviour, because the neighbouring reads all follow the config pattern.

The fix is to pass config.labelWidth as the fallback, matching the other attributes. The only edge case is a config whose labelWidth is itself 0. It then stays 0, so that behaviour does not change. A test should build a PckInput with a non-zero preset labelWidth and no XML attribute, then check that the preset survives. A second test should check that an explicit pLabelWidth still overrides it.